The badge accessibility delegate depends on a badge drawable type and accessors whose names say nothing: `a_2`, with `k()`, `l()` and `g()`. Anyone reading or changing how badge counts are announced to screen readers has to work out what each call returns. The delegate should use a clearly named badge type with self-describing accessors for the number text, the spoken hint and the anchor view. Announcement behaviour must not change.

Today `BadgeAccessibilityDelegate` keeps a final reference to `com.torviria.widget.vbadgedrawable.a_2` and takes one in its constructor. When it fills in node info, it first null-checks the field. It then reads the badge's number via `k()` and the badge's spoken hint via `l()`. If `g()` returns null, it strips a trailing ",<number>" suffix from the view's existing content description. From the comments and that null check, `k()` is the displayed count, `l()` is the text meant to be read aloud, and `g()` is the anchor view; what `a_2` itself stands for is unclear. I want to move the delegate to a `BadgeDrawable` type with `getNumberText()`, `getSpokenText()` and `getAnchorView()`, which states that meaning directly. I prefer this over adding comments next to the cryptic calls, because a rename fixes every caller at once.

The rename has to happen in the drawable class itself and in every place that constructs this delegate or calls those methods. I still need to check which other code uses `a_2` or its short method names. The logic here stays exactly as it is: the empty-string fallback for `badgeText`, the description fallback in `abc`, and the suffix check. A test should confirm three things. First, "Mail,3" goes back to "Mail" when the anchor is null and the number text is "3". Second, an empty number text leaves the description untouched. Third, the hint is still picked up through the new accessor.